In the VOD browse screen, switching UI mode can crash or misbehave when the fragment's view is destroyed while the mode change or its transition is still running. That happens when the user navigates away mid-change. Work for a view that no longer exists should be skipped.

Today the mode-change method launches `applyUiMode(requestFocus, animate)` on the fragment's own `lifecycleScope`. That scope outlives the view, so if the view is torn down while the fragment stays alive, the coroutine can still run and touch views that are gone. Separately, when animating, a `TransitionListenerAdapter` calls `rebuildRows()` in `onTransitionEnd`. A transition can end after the view is destroyed, and then rebuilding rows works on a dead hierarchy.

I switch the launch to `viewLifecycleOwner.lifecycleScope`, so the job is cancelled along with the view. A job that has already started may not be cancelled before the transition's end callback fires, so I also return early from `onTransitionEnd` when `view == null`. I still need to check that `viewLifecycleOwner` is never read before `onCreateView` on the `force` path. A test should destroy the view mid-transition and confirm that `rebuildRows` is not invoked.